In the pick history dialog with window-grid display, every goods row's grid ends up showing the window slots of whichever row was drawn last. For example, after scanning a cup and then a bag, the cup's grid shows the bag's counts, so the cup's first window reads as empty when it should hold 1. Each history row's grid needs to keep its own windows and counts, even after later rows are drawn, so pickers can trust what the history shows. Goods whose window numbers cannot be read at all should show no rows instead of crashing the list.

Today getTotalHw clears the totalHW field and refills it with rows × windows-per-row empty slots. It then returns that same field. getPickingGoods builds on this result and the list goes to windowAdapter.setList for each row's gv_goods. So every row that has been handed a list holds a reference to one shared object. Drawing row 1 clears and refills the list that row 0's grid is still showing, and row 0 ends up showing row 1's slots. The comments even say this outright: lists handed out earlier see the rebuild.

The smallest fix that matches the intent is for getTotalHw to assign a fresh ArrayList to totalHW on each call instead of clearing it. Every row then gets its own slot list, and the field keeps its role as "the current build" for getPickingGoods. I could drop the field and use a local list, but that would mean checking every other reader of totalHW first, so I'll keep the field. The javadoc and the inline comment near setList need to describe the new behaviour. I should also take a look at whether windowAdapter itself is shared across rows, because a shared adapter would cause a similar overwrite. I'm leaving that outside this change.

The row count method, probably sortNum, parses window numbers into a list, sorts it, and reads the last entry. If nothing parses, the list is empty and get(size-1) throws. I'll return 0 rows in that case, so getTotalHw's loop builds no slots. A test should scan two goods and open the history. It should render row 0, then row 1, and check that row 0's grid still reports a count of 1 in its first slot.